The consent info provider no longer fits the reorganised consent manager. The manager now lives in the `consent` package and offers one check per purpose. The app-info code should take its version code from AndroidX. The provider must also answer whether the user allowed audience measurement cookies, because the consent info contract now requires that. The reported identifier should still depend on tracking consent.

Today `ConsentInfoProvider` imports the manager base class from `app.consent` and a version helper from `app.version`. Its consent flow asks `hasPersonalisationConsent()` whether to report the real application id or the fixed placeholder. The new base class in `consent` has no such general flag, only per-purpose checks. So the provider has to pick the purpose that matches the identifier. That is sending tracking info to Snowplow, so the flow should use `isSendingTrackingInfoToSnowplowEnabled2()`. The placeholder logic stays as it is, including the fallback when `applicationID` is not yet initialised. For the version code, I can alias AndroidX `PackageInfoCompat` as `VersionCodeHelper` so existing call sites keep their name. I still need to check that every call they make exists on `PackageInfoCompat`.

The `ConsentInfo` interface now declares `hasConsent()` for audience-measurement cookies, so the provider must implement it. I'll delegate it to `isGemiusCookiesEnabled2()` rather than reuse the tracking flag, because these are separate purposes. With `DefaultConsentManagement` and no delegate, both checks return false. In that case the identifier is the placeholder and `hasConsent()` is false. Tests should check three things. The identifier must be the real id only when the Snowplow check is true. The placeholder must be used otherwise, and also before init. `hasConsent()` must follow the Gemius check on its own, whatever the Snowplow flag says.